The CSV sync coroutine is hard to follow because its names describe only one of the things it does. The value passed to execute selects among several modes: empty or "both" inserts rows, "delete" removes rows tagged xxxxx, and "check" updates addresses and then resyncs. Yet the parameter, the field that stores it and the local CSV variables are all named after deleting. Readers assume the class only deletes. Please give these names that match their purpose, and tidy small verbose spots, without changing what the sync does for any mode.

Today execute takes a string called s and passes it to doInBackground, where it is called delete. If it is non-empty it is copied into the field mDelete, and the branches test that field: the insert path when mDelete is empty or "both", the row removal path for "delete", and the address update plus second pass for "check". The downloaded bytes sit in deleteCSVarray, the decoded text in deleteCSV, the stream in deleteInput and the reader in delReader. In the "check" branch the second reader is built from deleteSportsCSVbyte and deleteSportsInput. Every one of these names suggests deletion, even on the insert path, and that is the whole problem. The logic is not what confuses readers. The vocabulary is.

I'll rename the field to mMode and the parameter to mode in both execute and doInBackground. The locals become csvBytes, csvText, csvTextBytes, csvInput and csvReader, and the second-pass pair becomes secondPassBytes and secondPassInput, since that is their role: rebuilding a reader from the same decoded text after the first one is exhausted. The doc comment on execute currently opens with "s picks the mode". It needs rewording so it no longer refers to a parameter that will not exist.

I'm keeping this a pure rename instead of also reshaping the mode handling. Turning the strings into an enum, or splitting the three paths into separate functions, is tempting. But it would widen the change to every caller of execute, and those callers still need a look before anything beyond renaming is attempted. A rename keeps the call signature positionally identical, so callers passing a string keep working. The only thing that could break is a caller using the Kotlin named argument s, which I should search for.

The edge cases need to come through untouched, not improved. An empty argument still leaves the field as it was, because the copy only happens when the argument is non-empty. The null-and-"both" check inside the insert loop keeps its form with the new name. An empty download still skips all row work. The csvBytes!! dereference still throws on a null result from MyRequest.getByteArrayFromURL, exactly as deleteCSVarray!! did. The existing comments explaining these behaviours stay, with mDelete replaced by mMode where they name it. The two toasts in onPreExecute and onPostExecute go from a local variable plus show to a single chained call, which changes nothing observable. The messages and Toast.LENGTH_SHORT stay the same.

Nothing outside this class has to change for it to compile, apart from a possible named-argument caller. Related files are getting the same kind of naming cleanup for consistency. In Site, content becomes response, userObject becomes feedObject and s becomes link. In RssParserCoroutine, siteName1 becomes itemSiteName and do_nothing becomes e. In MyRequest, bytes_str and response_str become response_bytes. In ListItem, the constructor parameter sitename becomes siteUrl. In RssListAdapter, the redundant casts are dropped and tv0 becomes typedValue. These should all be behaviour-preserving too.

A test should confirm that each mode still does the same thing after the rename. Given a fixed CSV, an empty mode and "both" should insert rows, with only "both" deleting xxxxx rows. "delete" should remove tagged rows and set the "削除しました" message. "check" should run both passes over the same text. An unrecognised mode should touch no rows. An empty download should leave the database untouched. A second execute on the same instance with an empty string should pick up the previously stored mode, pinning that this refactor does not silently alter it.